Tests can only get a MariaDB JDBC URL by calling the method that also creates the database, grants the user and runs the schema scripts. A test that needs the URL of a database that is already set up has no way to get it. I want a way to get that URL without setting anything up, so the URL format is defined in one place.

The mariadb helper in TestDatabases creates the database and the user, grants access from both '%' and 'localhost', runs each script through execute, and returns MARIADB + database. That concatenation exists only inside the setup method. A test that needs the URL again would have to rebuild it from the MARIADB constant itself. The new PacsOne plugin test builds two storages on the same database, including an "optimized" MariaDB variant, so this need is probably close. Calling mariadb a second time would repeat the CREATE and GRANT statements and rerun the schema scripts against the existing database.

I will pull the concatenation into a public static mariadbUrl(database) method, and have mariadb call it both for running the scripts and for its return value. Callers then get exactly the same URL as the setup path. Nothing else changes: same prefix, same user, same scripts. A check should show that mariadbUrl("x") equals the URL that mariadb("x", ...) returns.